The test that checks a push message with an unreadable image still shows its notification once Picasso answers carries its own polling loop. That loop sleeps, idles the main looper and re-reads notifications by hand, which is noisy and repeated. It should wait for the notification simply and readably.

Right now messageWithImageIsShownOncePicassoAnswers calls push("2", "file:///yok.png"), then loops up to 100 times while nothing is shown. Each pass sleeps 50 ms, idles the main looper by 250 ms and reads getAllNotifications again. After the loop it asserts exactly one notification. The loop exists because Picasso fails the load off the main thread and posts its callback back later, so the notification appears only after real time passes and the looper runs. Doing this inline means the test throws InterruptedException and needs the Looper and Duration imports.

I would rather use a shared idleUntil helper from AppTestBase that takes a condition. The polling and timeout rules then sit in one place instead of being copied into each async test. I still need to check that the helper exists there with that behaviour, and that it fails clearly when the condition never holds. Otherwise a hang or a silent pass would hide a missing notification. The condition checks that the size equals 1, so it keeps the old assertion's exact count. The return value of push is no longer needed, and the two imports and the throws clause go away.